When an approval type is picked outside the first step, the caller gets back only the item's content text. Everything else about the chosen type is lost, such as its name and id. The caller needs the whole chosen item so it can show and use the selection properly.

In ApprovalTypeFragment, a selected item with a non-null categoryId does one of two things. In the first step it opens a publishing screen: the teacher-leave publisher for "1063", PublishApproval for any other type. In any later step it builds an Intent, puts item.getContent() under "text", and calls finishWithResult. That content string is all the caller receives, so it cannot tell which type was chosen. I want the result to carry the full item. I'll serialize it with item.toJson() and keep the same "text" key, so the handoff stays a single string extra and the intent shape does not change.

Every caller that reads "text" from this fragment's result still needs a look. If a caller treats that value as plain content, it has to parse the JSON instead. The first-step path stays as it is. A test should pick an item in a non-first step and check that "text" parses as JSON matching the chosen item.